When a pager page is replaced after its content becomes ready, the old page's loading spinner keeps animating even though the page has left the pager. This wastes frame callbacks and work on the main thread. Destroyed pages should stop their spinners.

In ItemPagerAdapter.destroyItem, the adapter drops the holder from holders when it is tracked and removes the holder's view from the container. Nothing stops the ArcLoadingDrawable in the holder's spinnerView. In RecycleActivity, the pending page is probably destroyed and rebuilt once its item is ready, and the old drawable stays in the running state. I could stop the spinner in bind when the status is not PENDING, but a destroyed holder is never bound again, so that would not reach it. Instead I'll give PageViewHolder a release method that stops the drawable, and call it in destroyItem after removeView. That call happens whether or not the holder was in holders. Since the holder is never reused, a one-way stop is fine.

While I'm in the drawable, getOpacity returns PixelFormat.TRANSPARENT, which claims the drawable draws nothing. It does draw an arc, so it should report TRANSLUCENT.

The test should grab the first page's spinner drawable before the main looper advances, idle the looper for 5 seconds, and then assert that the drawable is no longer running.